The app icon screen logs the icon choice through the old `iconChange` analytics event. Other screens now use the renamed event factories, such as `transpositionChange` and `toneSelect`. The icon screen should log through `appIconSelect` and still record the chosen id, so the analytics naming stays consistent. The screen's content setup also needs to compile cleanly.

When the user picks an icon, the click handler in AppIconActivity calls AppIconManager.setIcon, then setSelectedIcon, then logs the iconChange event with the id, and last calls AnalyticsTracker.setAppIcon. The event factories on AnalyticsEvent.Companion are being renamed across the app, for example transpositionChanged to transpositionChange and toneSelected to toneSelect, so iconChange probably no longer exists. I'll switch the call to appIconSelect(id) with the same argument. I won't move anything around it: setAppIcon has to keep running after setSelectedIcon. I still need to check that appIconSelect takes the same id type, and look for any other callers of iconChange.

onCreate passes the result of composableLambdaInstance straight to setContent. I'll add an explicit (Function2) cast so the argument matches the parameter type setContent expects. Nothing else changes: the list is still built once and captured. A test should pin down that choosing an icon logs the app-icon-select event with the chosen id and then updates the icon property.